The constructor of PicturePlugin sets the size-units value with bare magic numbers and a byte cast, plus a comment saying which literal means which unit. Readers have to trust that comment. The mapping should read in terms of the named unit constants so it stays correct and self-explanatory.

Right now the constructor reads "size-units" (default "pixels", trimmed) and maps "points" to 1, "inches" to 2 and anything else to 0, cast to byte. A comment explains that 1 and 2 mean POINTS and INCHES. That duplicates knowledge held elsewhere. If the constants ever change value, this code silently disagrees with them. I want the ternary chain to use POINTS, INCHES and PIXELS directly and to drop the explanation from the comment, keeping only the note that unknown names fall back to pixels.

The change refers to POINTS, INCHES and PIXELS, and no other file changes, so they probably already exist on the class or a supertype. I still need to confirm they are declared and that their type is assignable to this.units. If they are byte constants, the conditional yields byte and the cast can go. Otherwise a cast may still be needed. Behaviour should be identical. A test should check that "points", "inches", a missing property and an unknown string map to POINTS, INCHES, PIXELS and PIXELS, and that padded values such as " inches " still match after the trim.